BaseViewHolder is becoming a generic class, and the adapters that build and bind these holders still name it as a raw, unparameterised type. This file and the other adapters need to keep compiling and binding rows as they do today once the holder takes a type argument.

MoveFilterItemAdapter creates either a FilterResetViewHolder or another holder in onCreateViewHolder and returns the plain BaseViewHolder. The RecyclerView.ViewHolder overload of onBindViewHolder casts to BaseViewHolder and passes the holder to a second overload, which calls bindData with items?.getOrNull(position). That means an out-of-range position hands null to bindData. Once BaseViewHolder takes a type parameter, the raw type no longer compiles. So I write BaseViewHolder<Any> in three places: the cast, the helper overload's parameter, and the return type of onCreateViewHolder.

I pick Any instead of a narrower item type because adapters such as GoodsAdapter already work with Any-typed data. Any also matches how the other adapters are moving, through both their adapter generics and their holder subclasses. The holders returned here, FilterResetViewHolder and the other one, probably have to extend BaseViewHolder<Any> for the return type to check, so they need a look. The cast to BaseViewHolder<Any> is unchecked, but onCreateViewHolder only returns those holders, so it holds. bindData still receives a possibly null value. Whether BaseViewHolder<Any>.bindData accepts a nullable argument needs checking, or the getOrNull path will fail to compile. A test should bind a header row and a regular row, plus an out-of-range position, and check nothing throws.